The seat-plan label in SeatPlanV2En formats prices through a helper on an unclear, oddly named object (e_2), which makes the code hard to read and follow. Price formatting should read naturally from the price value itself, and every produced label should stay exactly the same.

Today the label logic returns seatPlanName when it is non-empty. Otherwise it builds the text from originalPrice, adding "套票" when isCombo is true and "票面" otherwise. The stripping goes through e_2.safeStringStrip(originalPrice). That helper sits on an object imported from c.d.a.e, and its name says nothing about its purpose. The plan is to move the call to an extension function safeStringStrip in com.weltavan.module.ktx, used as originalPrice.safeStringStrip(). The when branches and the suffixes do not change.

I prefer an extension to wrapping e_2 in a better-named local helper, because other callers can probably share it too. The extension has to work on the same receiver type, likely a nullable BigDecimal. It must behave the same for null and for trailing zeros, so a null price still gives the same text as before. Other users of e_2.safeStringStrip probably need the same migration and still need a look. A test should fix the output for a named plan, a combo plan and a plain plan, covering a price with trailing zeros and a null price.